The list tests in SubActivityTest and SecureNotesTest each tap rows by hand. Every test repeats the same scroll, idle and click steps, and the short-list cases skip the scroll and rely on the row already being laid out. I want tapping a row to be a single shared test action that works the same for any position. Tests should then read as intent rather than ListView plumbing, and new tests should be less likely to get it subtly wrong.

Right now the row-1 tests fetch the ListView and call performItemClick on getChildAt(1), assuming child index equals adapter position. That only holds while nothing has scrolled. The row-100 tests do it properly. They call setSelection(100), idle the main looper through Robolectric's shadowOf, map the position to a child by subtracting getFirstVisiblePosition, and pass getItemIdAtPosition(100). Both test classes copy both variants. The shared Screens helper class already offers follow, pick, titles and type, so a position-based tap belongs there too.

I'll add tap(ListView, position) to Screens, using the scroll-aware sequence for every position. For row 1, setSelection plus idle is harmless and removes the index assumption. Screens will need android.view.View imported. Each test class needs a static import of tap. SecureNotesTest can drop its ListView import. Looper, View and shadowOf are still imported there, and I should check whether anything else uses them before I remove them. The existing assertions stay the same: DisplayScrolling or DisplaySecure shows "two"/"abcd" for row 1 and "text 101" for row 100. Those assertions confirm the helper clicks the correct row both near the top and after scrolling far down.